Nearby search shows distances that are slightly off. A friend about 11 m away is labelled "Đang ở kế bên bạn" ("right next to you") instead of getting an actual distance. Farther friends also read about a kilometre too far. Users compare these figures, so they should be accurate, and every friend should get a real distance.

In the navigation test, the friend tagged "Ke" sits very close to me. Today that row matches "Đang ở kế bên bạn". "Gan" reads "->89km" and "Xa" reads "->1144km". Both far values sit about one kilometre above what a proper great-circle computation should give for these coordinates. So the distance routine is probably using a rougher approximation, or rounding up somewhere. The "next to you" text probably comes from a cutoff that swallows short distances instead of formatting them in metres. I want to fix the distance calculation and the formatting themselves, not tweak the cutoff, so that near and far rows both come from the same accurate value.

The ordering assertion (mine before gan, ke before gan, gan before xa) has to keep holding. The test should then pin down the new exact strings. "Ke" should show "Đang ở cách đây khoảng  -> 11m", with the metre form keeping its space after the arrow. "Gan" should show "->88km" and "Xa" "->1143km". The "Ke" row still has to end with the relative time, "vài giây" or "1 phút" trước. Other places that show a distance, or rely on the "next to you" label, probably need a look too.